The episode screens, progress tickers and seek-bar listeners each call the playlist, audio service, cache service and time formatter by different names for the same thing: belongsTo versus isSameAs, getCurrentTrackIndex versus getCurrentIndex, format versus a synthetic accessor. The code is hard to read and keep consistent. Every caller should use one shared vocabulary, with no change in behaviour.

This updater ticks while the service is playing or paused. It checks that the service is playing this episode's playlist and this episode's track. If so, it pushes the service position into the seek bar and the time label. A position of zero or below shows as "0:00". The logic is fine. What's wrong is the naming. Here the code says playlist.belongsTo, getCurrentTrackIndex, episode.trackIndex, getCurrentPosition and TimeFormatter.format. Sibling classes use isSameAs, getCurrentIndex and setCurrentTimeText for the same calls.

I'm moving every caller onto one set of names: isSamePlaylist, getTrackIndex, getPosition, TimeFormatter.formatMillis, and the field currentTrackIndex on this episode class. I'm keeping this rename-only rather than also merging the duplicated is-current-track check into a helper. That way each file stays easy to review. The matching seek-bar listener and cache connection need the same renames, including audioCacheService, cacheBoundFlag and item.getUri. The declarations on the playlist, service, formatter and episode classes also need to follow, and that still needs a look. A test should confirm that the bar and label track the service only for the current track, and that positions at or below zero show "0:00".